The wrapper class that holds a page view, a centered progress label and an error panel is very hard to read and maintain. Its fields and private helpers have single-letter names (o, h, j, f, g, p, k_2, a_3, b_3, c, d and more), and layout code uses raw numbers for sizes, rules and visibility. There is also some dead or redundant code. I want the class to be readable, with names that say what each piece is, and with no change in behaviour. The test that checks the label's visibility must keep working.

Right now the class keeps all of its state in fields named o, h, e_3, q, j, f, g, p, i_2, m, k_2, n_3, l, a_3, b_3, c and d. Its two private helpers are k() and l(). The l() method clashes in a confusing way with the Timer field also called l, and with the listener methods a() through j(). The doc comments have to explain these letters ("c stops a second timer…", "a_3 true, b_3 false"), which shows the names themselves carry no meaning. The constructor passes -1, -2, 13 and 8 to layout and visibility calls. Elsewhere the class already uses View.VISIBLE and View.GONE, so the style is mixed.

I will rename everything after its role. o becomes gated because it is set from bit 64 of mode and holds loads back. h becomes container, e_3 pageCallback, q mode, j label, f page, g listener, p queued, i_2 refreshView, m refreshListener, k_2 errorPanel, n_3 context and l timer. The flags become failed, loading and labelRunning, and d becomes lastUrl. The helpers become showLabel() and hideLabel(). The remaining public single-letter methods implement interfaces, so their names stay. The numbers become MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and View.GONE, which have the same values. I will update the doc comments so they talk about the new names and no longer decode letters.

I could simply rename and stop there, but a few small cleanups go naturally with it. In showLabel the old code sets the timer to null and then checks "if null, create", which always creates one. So I will cancel and purge any existing timer and then assign a new one directly. hideLabel still nulls the field, so the timer state ends up the same. The local layoutParams, declared at the top but used only in the refresh branch, goes away and the layout params are built inline. The empty if (o) {} body in i() goes too. In the constructor I will pass the context parameter straight through instead of reading this.n_3 back, since both hold the same object. I also want to drop the cast on getRefreshableView(), so I need to confirm that its declared return type is already assignable to the page interface. If it is not, the cast has to stay.

I have to be careful not to change anything observable. The order of addView and bringToFront calls stays as it is, so the error panel still sits on top of the label. Each step in the failure path keeps its own try block, so the listener is still told even when hiding the label throws. When a request is queued, a second call still overwrites the earlier one, and a queued reload still only sets the type to 3. The "null" substitution in j() is renamed but its logic stays the same. The mode & 64 checks in onClick keep reading the same value through the renamed field.

label, queued, failed, loading, labelRunning and lastUrl stay package-private as before. The test in the same package reads the label field directly, so it must switch from page.j to page.label. I should search the package for other direct uses of these fields, especially from the helper classes c, d and f, which take this as an argument. d is the timer task and probably touches the label and its progress text, and c probably reads queued. All of them need the new names.

For tests, the existing gated-load scenario already covers the most important path. A load made before the shared state is ready must not reach the web view, and the label must be visible. After the state becomes ready and the looper idles, the URL must load with "null" replaced. When onPageFinished arrives, the label must be hidden. If that test passes with only the field name updated, it confirms the renames kept behaviour. A test where showLabel is called twice without hideLabel, checking that only one timer runs, would also be worth adding.